The 2D vector type from the libgdx math package is referred to across the codebase by an unclear one-letter name, `t`, while some code (for example the pattern stage) already writes `Vector2`. The mix makes geometry code such as the laser bullet's hit corners hard to read and keeps the build inconsistent. Every use should name the type `Vector2`, with behaviour unchanged.

In this laser bullet class the vector type is imported as `t`. Ten static scratch vectors use it: four corners (topRight, bottomRight, topLeft, bottomLeft), four edges (edgeA to edgeD) and midA and midB. The class comment says LaserBullet$1.onEvent overwrites them on every hit, so they carry no state between calls. I only change the import and these declarations to `Vector2`. Field names, static sharing and per-hit reuse stay the same.

I rename everywhere instead of adding an alias or a thin subclass. ReflectionCalculator's method signatures, ReplayPositionWriter, ReplayFlagReader, ScrollingCamera, FlashEffect, FlashFollower, EffectActor and MarkerItem all use the type, and MarkerItem extends it. A second type name would split that hierarchy and break assignments between the two. The rename does not touch the type's members, which are still `a` and `b`. So PatternStage, which already writes `Vector2` but reads `.x` and `.y`, has to switch to `.a` and `.b`. Any other caller that assumes x and y still needs a look. A test should confirm the project compiles and that laser hits and reflections give the same results as before.